In a voice room, the room owner can tap the empty host seat and see herself on it, and the seat test covers only that. The rest of her seat flow is untested: locking another seat from its menu, and leaving her own seat from her own seat's sheet. Leaving the seat from that sheet does not actually take her off the seat today. It should work, so the host seat empties once the room's down-mic push arrives. The seat test should also walk the owner through taking the seat, locking seat 3 and leaving, so these flows stay covered.

The seat layout already reacts to MIC_HANG_UP_CLICK, and it turns DOWN_MIC_RESULT responses into onStopMicResponse. The own seat's sheet, MineMicManagerDialog, posts a DOWN_MIC request when the owner asks to leave. As far as I can tell, nothing on the layout side listens for that request. So the tap on the sheet's leave button goes nowhere, no leave call reaches the room, and no down-mic push follows. The fix I'd make is small: subscribe to DOWN_MIC as a Boolean in MoreVoiceMicNormalLayout and call roomViewModel.leaveMic(StringKeys.DOWN_MIC_RESULT). The answer then flows back through the DOWN_MIC_RESULT observer that already exists. I'd rather wire it in the layout than have the dialog call the view model directly, because the layout already owns the other seat events and the result handling. Keeping the request and its answer in one place means they can't drift apart. I still need to check that nothing else already consumes DOWN_MIC, so the leave doesn't fire twice.

For the test, I'll extend the existing owner scenario in GoUpToASeatTest rather than start a new room. Locking and leaving both need her seated first. After the up-mic push shows "Aster" on seat 0, I advance time with LaunchApp.run(1100), because the seats accept only one tap a second. Without that wait, the next tap would probably be swallowed.

Then I tap seat 3 and click tv_mic_lock in the latest dialog. I wait until the MicInfoEntity tagged on that seat under tg_micinfo reports getIs_lock() == 1, which comes from the lock push. Next comes another pause, a tap on seat 0, and a click on viewDownMic in the sheet. The test passes only when seat 0's nickname no longer reads "Aster", which happens through the down-mic push. That pins the end-to-end path rather than just the dialog's click.